Trial starts, first subscription purchases and coach lesson ratings are not reported to Amplitude. The billing flow and the lesson-feedback screen still hand these events to other objects, and the review dialog still logs through a separate analytics object. The product team needs these events in Amplitude, recorded the same fire-and-forget way as the other tracked events, so callers never wait on analytics and all events land in one place.

Right now `AmplitudeTracker` implements the `AnalyticsTracker` interface. Each of its track methods, such as `trackProgramVideoPlay`, launches a coroutine on `CoroutineScope(this.scope)` with the default start and an empty context, then returns at once. The send reads the client only when it runs. The tracker has no method for a started trial, an initial subscription purchase or a lesson rating. So `BillingRepository` depends on a `PurchaseRepository`, the feedback code calls `coachLessonRating` on its feedback settings, and the review dialog fragment holds an `Analytics` object and launches through a different helper built from `tracker.coroutineContext`.

I plan to add three methods that match the existing ones: `trackTrialStarted(userId, price, productId)`, `trackSubscriptionInitialPurchase(userId, price, productId)` and `coachLessonRating(rating, userId, lessonId)`. Each launches its own suspend block on the same scope. I will drop the `AnalyticsTracker` interface instead of widening it. Callers now take the concrete tracker: `BillingRepository` gets it as `purchaseRepository`, and the dialog's `analitic` becomes an `AmplitudeTracker`. Keeping the interface would also mean every other implementation has to gain these methods, and that still needs a check. Every launch site should use `tracker.scope`, so the review dialog and paywall listeners move off `coroutineContext`. The feedback caller passes arguments by position, so the order rating, userId, lessonId must hold. Because the send runs later, any failure inside it will probably not reach the caller's try/catch. Tests should check that each method returns without waiting and that the sent event carries each argument in the right property, especially price against productId.